The message delegates pick their layouts by comparing against bare numbers: side 2 for received, side 1 for sent, and view types such as 1005 for the blank picture. Readers cannot tell what each number means. The checks should state their meaning, and every delegate should share one definition of these values.

In ReceiveBlankPictureDelegate, matchesItem returns true when item.getSide() equals 2 and getViewType() equals 1005. bindViewHolder compares the side to 2 again. The meaning of 2 lives only in a comment. The other delegates do the same thing with their own literals: 1 for sent, and 1001, 1002 and 1003 for text, picture and voice. If one of these values ever changes, it has to be fixed in every delegate. I will compare against named constants on MessageItem, INCOMING_MESSAGE_SIDE and FILE_MESSAGE_TYPE, instead of giving each delegate its own private copy. That keeps a single source of truth.

The numeric values have to stay the same as the old literals. Otherwise the matching changes, and received blank-picture items could stop routing to this delegate. A test should check that matchesItem accepts side 2 with type 1005. It should also check that it rejects side 1 with type 1005, which belongs to SendBlankPictureDelegate, and side 2 with type 1001. The sibling delegates need the same update to their comparisons.